A remote manager can live under more than one class path: one in the front settings app and one in the rear multidisplay app. Which path the invocation handler picks for a given domain package is not covered by any test today, so a regression could route calls to the wrong display app without notice. I want tests that pin this behaviour, including the fallback cases for an empty package and for an empty path list.

InvocationHandler already has resolveClassName, which takes a Domain and an array of candidate class paths and returns the one to load. Nothing in CarSettingsRemoteTest exercises it, although the rest of the class covers request handling and the domain fallback through DomainManager. I still need to read the implementation to confirm the rule. My expectation is that it picks the path whose prefix matches the domain's package, and otherwise falls back to the first entry. Given an empty array, it should return an empty string rather than throw.

A handler built from DomainManager.carSettingsDomain with Any::class.java as the interface is enough, because resolveClassName only looks at its arguments. I will use two realistic paths, the jallaza DisplayRemoteManager first and the zallezo multidisplay one second. The test should pin four cases. The multidisplay package selects the second path. The settings package selects the first. An empty package also falls back to the first. An unknown package with no paths yields "". Because the second path is not first in the array, the test checks real matching and not just "return index zero". No production code needs to change. If any of these assertions disagrees with the current implementation, I will look at that before adjusting anything.